There is no test today for the self-diagnosis dialog reached from the main menu. It lets the user pick a category and then a species before they move on to the diagnosis screen. We need a test that drives this flow from start to finish: pick a category, pick a species, confirm, and check that the diagnosis screen opens for the correct fish. Without it, a broken spinner wiring or a wrong ID passed on would go unnoticed.

The menu tests already build MainActivity with Robolectric and check navigation, but nothing opens the self-diagnosis item. That item shows an AlertDialog with a category spinner and a fish spinner, and the positive button starts SelfDiagnosisActivity with a "fishID" extra. The species list is probably filled from the TbFish table, which syncs from the backend after start. So I first wait with Backend.await until SqliteDAO reports rows in TbFish; otherwise the spinner would be empty. I can't simply call setSelection, because under Robolectric it probably doesn't fire the listener in a way the dialog reacts to. I'll add a small helper that sets the selection, calls the OnItemSelectedListener directly, and then idles. This mirrors a user pick and keeps the dependent species list in step with the category.

The test should check that the next started activity's short class name is SelfDiagnosisActivity and that the extra is "1". That ties the first species, which I expect to be 草鱼 given the order synced at start, to its ID. If the sync order changes, that expectation needs a second look.